When peer verification fails while opening a socket connection, the constructor throws but leaves the underlying socket open. That leaks sockets and file descriptors on every failed attempt. A verification failure should release the wire connection and still report the original error.

In the DvSocketConnection constructor, once the result buffers are allocated, verify(dvDataSource) runs against the wire connection. If it throws SSLPeerUnverifiedException, the exception goes straight out of the constructor. The caller never receives a connection object, so nothing can close the socket that getWireConnection() returns, and it stays open until garbage collection, if ever. The fix is to catch that exception right around the verify call, close the wire connection, and rethrow the same exception so callers see no change in behaviour. If close itself throws an IOException, I attach it with addSuppressed rather than letting it replace the verification error, because the verification failure is the useful diagnosis.

I catch only SSLPeerUnverifiedException because that is the failure I am targeting. Other exceptions that verify might throw would still leak the socket. Wrapping more of the constructor in a broad cleanup is probably worth a look later. A test should make verification fail and then check two things: the socket is closed, and the thrown exception is still the SSLPeerUnverifiedException, with any close error only as a suppressed exception.